On the register screen, after a correct code has been entered, a success dialog counts down and then logs the new user in automatically. If the user presses back to cancel that dialog, the pending automatic login should not go ahead: the screen should stay open, no login progress should be left running, and the new account should keep its password. Today this path has no test coverage.

The existing test, wrongCodeIsRefusedByServer, stops at the refusal. It checks the "验证码错误(1)" toast, that no "guesser" user exists, and that no CountDownDialog is showing. I want to carry on from there. The test types the real code from server.lastCode for "13700000004", clicks register, waits for the CountDownDialog, and then calls onBackPressed on it. Cancelling should stop both the count-down and the queued login. I can't tell yet whether the activity's cancel handling already removes the delayed callback or whether it needs fixing. The RegisterActivity code needs a look: any login runnable posted to the main looper has to be removed when the dialog is cancelled.

For the test, I idle the main looper for four seconds so that any leftover count-down would fire. I then read the activity's private mProgressDialog with ReflectionHelpers. I use reflection because ShadowDialog.getLatestDialog would still return the count-down dialog and not the progress dialog. The test should pin down three things: the progress dialog ends up not showing, the activity is not finishing, and the server still records "pw123456" as guesser's Password. That last check proves the registration itself succeeded. I'll rename the test to say it covers both halves.